Our binding classes set TextView text through a helper called TextBindingAdapter, but they import it from several different packages (app.adapters, adapters, adapter). That is inconsistent and ties every binding to a home-grown helper whose location varies from file to file. The goal is for all of them, including the project detail header binding, to set text through the standard data-binding library's text adapter instead. Text should still change only when its dirty-flag mask fires, and should still show null when the model is null.

Right now the project detail header binding imports TextBindingAdapter from app.adapters. In executeBindings it calls TextBindingAdapter.setText for statusTv, nameTv, emailTv, phoneTv, dateTv, amountTv, countTv, noteTv and footerTv. Each call sits under its own mask: 0x211 for nameTv, 0x209 for emailTv, and so on. statusTv is set together with the visibility and image updates. Some other bindings do the same thing but import the helper from adapters or adapter. So the call is the same everywhere, but where it resolves from is not.

I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That static method takes a TextView and a CharSequence, so it can stand in for the old helper without any other change. I also considered keeping one in-house helper and just fixing its package everywhere. I decided against it: we would still own and maintain a wrapper whose only job is to duplicate the library. The library setter also skips the write when the new text is the same as the current text. That means an unchanged field is not rewritten, and callers can pass null safely.

In this file I only change the import and the nine call sites. Every mask condition, and the visibility and loadImage calls next to statusTv, stay exactly as they are. The other bindings need the same edit. Once nothing refers to the old TextBindingAdapter classes, it is probably worth checking whether they can be deleted. A test should bind a Project, flip one field at a time, and confirm that only the matching TextView updates. It should also confirm that a null model clears the text without crashing.